Saving and reading the ad-personalization consent flag in SplashActivity uses clumsy boolean code: a boxed Boolean built with a ternary, and an explicit comparison with true. The same pattern appears in the other activities. The code should be tidied so it reads plainly, without changing what is stored or how ads are requested.

In SplashActivity, savePersonalizedAdsChoice declares a boxed Boolean and fills it with result ? false : true, then stores that under personalizedAdsPrefKey. This is just the negation of result. loadBannerAd tests personalizedAds == true. Neither is a bug, but both hide a simple inversion. The inversion itself is intended: true is stored when the user declines, and onCreate treats a missing key as true too. So the stored meaning must not change. I'll store !result directly and move the explanatory comment next to the putBoolean call so it still describes the inverted value.

The same tidy-up applies across the other activities. MainActivity and PreviewActivity have a two-step ternary chain that reduces to !wantsPersonalization, and their read side becomes !getBoolean(...). ConsentActivity and LuckyBlockActivity also pass 0 as the preferences mode, which I'll replace with MODE_PRIVATE. A test should confirm the stored values are unchanged: a personalized choice saves false, a declined choice saves true, and an unset key still gives non-personalized requests.